The music upload task in the room player, which reports the currently playing track to the server, still depends on old library packages for logging, protobuf messages, app config, room state and preference lookup. The rest of the app is moving to the liveher packages, the Mars xlog logger and the qualebex proto classes, so this task no longer fits and keeps the old modules alive. It should work against the current room, preferences, Mars task base and proto definitions, sending the same command and report as before.

Today the task extends the old ProtoTask base, points its HTTP request at AppConfig.BASE_URL, and uses command id 2077 on the long channel only. In onPreEncode it builds a Header with the message id, the room id from AdManager, and uid and token fetched through PropertyResolver.getValue against the header builder. Then it copies the captured status, play time and total time into the request. In onPostDecode it reads code and msg from ResponseAck and logs the header's room id and uid. All of this goes through the lib.util.common.log.Log helpers and the lib.proto.message classes.

The need comes from the wider move. Sibling classes in the same effort switch ShareRewardActivity to BaseActivity and OKGoRequest, HeartbeatRequest to RoomBizV2 and LoginManager, and MusicPlayListHolder to PreferenceUtils. This task has to follow so the old core and lib packages can go. The matching pieces are NanoMarsTaskWrapper as the base, HttpUrls.MARS_HOST as the request host, com.tencent.mars.xlog.Log for logging, and the BrarimexProtoBase and BrarimexProtoRoomMusic classes for MsgHeader, ResponseAck and RoomPlayMusicMessage.

I keep the shape of the class: same command id, same long-channel setting, same fields copied in onPreEncode, same log text. The field names on the new header differ, so setRoomId becomes setRoomID and setUid becomes setFromUid, with getRoomID and getFromUid on the read side. For uid and token I read PreferenceUtils.INSTANCE.getPrefString with the keys "uid" and "token2". Those are the same keys the old lookup used, and MusicPlayListHolder now reads "uid" the same way. The room id comes from RoomBizV2.Companion.getInstance().getMRoomID(). ShareRewardActivity calls getRoomID() on the same singleton, so I need to check which accessor holds the live room id, because the odd getMRoomID name is unclear to me.

The awkward spot is onPostDecode. The new ResponseAck carries only a header and a code, with no message string. I could drop msg from the log line, but I would rather keep the line's format stable for anyone grepping logs. So msg becomes an empty string, with a short comment saying why. The old Log.log and Log.logTag calls both become Log.d. That probably changes the level at which these lines appear, which is fine for diagnostic output.

Behaviour I leave alone: the header is still built at encode time, so room, uid and token reflect the moment of sending. The music id is still read at encode time too, so it can disagree with the status and times captured when the task was built. The existing comments describe this, and it is not in scope here. I also need to check that NanoMarsTaskWrapper still provides setHttpRequest, setCmdID, getMsg_id, the TAG field and the onTaskEnd, onPreEncode and onPostDecode hooks with the same signatures. I also need to check that RoomPlayMusicMessage in the new proto still has setHeader, setStatus, setPlayTime, setTotalTime and getRoomMsgId.

A test should build the task with known status and times. It should stub the preferences for "uid" and "token2" and the room id, then run onPreEncode and check that the header's msg id, roomID, fromUid and token and the body fields come out as expected. A second check should feed onPostDecode a ResponseAck with only header and code, and confirm it decodes and logs without error. It should also confirm the command id stays 2077.